The home-screen test class has picked up leftover debugging and scaffolding. It imports registry, shop, website and your-wedding screens that no test touches. The LinearLayout import sits out of order at the end of the import block. There are private helpers and a registry JSON fragment that nothing calls. The polling wait also prints a dump of backend requests when it times out. This clutter makes the file harder to read and adds noise to test output. I want the class trimmed to what its tests actually use, with the current behaviour of the tests unchanged.

The class polls with a helper that idles the main looper until a condition holds or a ten-second deadline passes. Right now it has two separate exits. One is for success. The other is for timeout, and that one prints the method and path of every recorded backend request before returning. That print was probably added to chase one failure and was never taken out. It doesn't change the outcome, because on timeout the helper still just returns and the caller's assertion reports the failure. So I can fold both exits into a single condition, `condition()` or past the deadline, then return. The sleep between polls stays the same.

Beyond that, several pieces look unused: the `row()` extension that walks up to the `RecyclerView` child, `signInWith`, which stubs the user-context endpoint and signs in through `TestSession`, and the `registry` JSON string. I'll search the class once more before deleting them. If a test still calls `signInWith` or reads `registry`, removing them breaks compilation. That would at least fail loudly rather than silently.

The imports for `RegistryActivity`, `RegistryFragment`, `StartRegistryFragment`, `ShopLandingActivity`, `WebsiteActivity` and `YourWeddingActivity` should go only if nothing in the class refers to them. I should also check that `RecyclerView` and `View` are still needed once `row()` is gone. If nothing else uses them, the compiler will warn about unused imports. The `LinearLayout` import stays, but it moves into sorted order next to the other `android.widget` imports instead of trailing the list. No production code changes. The check is simply that the class compiles and its existing tests, such as the one asserting the `zola://registry` intent with `SHOW_GIFTTRACKER`, pass as before.